The device's boot configuration cannot yet tell the software which service gateway to connect to, so the service link has nothing to open. Builds also cannot forbid users from making ring tones out of mail attachments. Both should be settable per build or device through the boot configuration.

Config reads each boot setting through a static accessor over sConfig: a string for the boot app, and flags for simulator, service panel, prelaunch and syslog menu. Each flag is a findInt compared against 0. Nothing reads a gateway or a ring-tone restriction. Service.start will take the gateway as one string of the form "host,ip,port,secure,redirector" and hand it to MachineID to parse. When the string is null it must not start a link at all, so the accessor has to pass findString's null through unchanged. I keep these keys in Config, with the others, rather than have Service or the mail code query sConfig directly. That keeps the boot keys listed in one place.

The ring-tone restriction follows the same != 0 pattern as dont_prelaunch. An absent key should then read as "allowed", but I still need to confirm what findInt returns for a missing name. The mail attachment code still needs a look so that it actually honours the flag. Tests should pin down three things: start does nothing without a dispatcher value, a valid value starts exactly one reader, and a nonzero flag reads as true.